The element feed fragments declare their page loaders as returning `fc.o_2` and page them through the `pc.e_2`/`pc.i_2` helpers. It is unclear what these names mean. They should use plain RxJava `Single` types and operators, so the paging code is readable and type-checks against the base classes.

Right now loadSearchResults in this fragment returns fc.o_2<List<MiscApi._Element>>. It fetches getRecent by group type, client type and offsetKey, then wraps the result as i_2(e_2(obs0) { it.isSucess() }) before mapping through toElementsRaw. It is unclear what e_2 and i_2 are. From how they are used, they probably filter on success and then turn the Maybe back into a Single. Since BaseFragment's default loadSearchResults already uses .filter { it.isSucess() } directly on the API call, I can express the same thing as obs0.filter { it.isSucess() }.toSingle() and declare the return type as io.reactivex.Single.

The override is final and has to match its parent. So the signatures in BaseFragment, RecyclerListFragment (fetchPage, queryDb) and BackstackFragment all need to move to Single together, along with the other feed fragments (favorites, search). The pc imports can go.

One edge case: a response that is not a success makes toSingle emit an error. That should still reach noNetwork, the same as before. A test should check that a successful response maps to elements and that a failed one ends in an error rather than an empty list.